The integer range type currently does two jobs. It is both a plain range and a step-one progression. Its text form prints "first..last step 1", and its hash code mixes in a step term, which reads oddly for a range. A second range class also exists, and the string search helper builds that one instead.

I want a single range type with range-style text, equality and hashing. It should sit on a general step-one progression that keeps the current iteration behaviour. String search should then use the one shared range type.

Right now IntRange stands alone and implements Iterable directly. It holds first and last and iterates through IntRangeIterator with a step of 1. Two IntRange objects are equal if their bounds match, and any two empty ranges are equal. An empty range hashes to -1. A non-empty range hashes to (first * 31 + last) * 31 + 1, and toString appends " step 1". The indexOfString helper in StringsKt builds an IntRange2 instead, so two range types do the same job. I would rather not patch IntRange in place. I plan to move the existing progression behaviour, including iteration, equality, hash and toString, into a general base class. IntRange then extends that base and overrides only what should differ for a range.

In the subclass, equals only accepts other IntRange instances, and empty ranges still compare equal whatever their bounds. hashCode returns -1 for empty ranges and first * 31 + last otherwise, so 2..5 gives 67. toString becomes just "first..last". The iterator moves with the base class. Its notFinished flag becomes first <= last, which is the same check written plainly. The marker and companion helper classes get names that match their owners. IntRange's static block also builds an empty 1..0 instance.

Other code needs changes too. StringsKt should build IntRange and keep a progression-typed variable. Any remaining users of IntRange2, IntRangeIterator or the old marker class still need a look. Tests should cover these points: 1..0 equals 5..3, every empty range hashes to -1, 2..5 hashes to 67 and prints "2..5", and iterating a range still yields first through last with nothing for an empty one.